The query helper that returns SQLite rows to the page's JavaScript callback is unreliable. It upper-cases the whole query condition before running it, so any value written in lower case no longer matches the stored text. When a stored value contains a double quote, apostrophe, backslash, line break or percent sign, the JSON handed to the page is broken or gets changed on the way. Conditions should keep their literal values exactly as written, and placeholders should still be recognised in any case. Every row value should reach the page callback unchanged.

Right now the query routine takes the caller's condition `cxtj` and upper-cases and trims it. It then swaps the placeholder keywords listed in `tjgjz` (T1 through T5) for the column names guid, GNMC, GNZMK, PID and ZT. The upper-casing exists only so that a caller can write t1 or T1 and both get replaced. The side effect is that every quoted literal in the condition is upper-cased too. A filter such as GNMC = 'abc' becomes a search for 'ABC', and SQLite compares text case-sensitively by default, so it finds nothing.

My plan is to keep the condition exactly as the caller wrote it, apart from trimming, and make only the placeholder match case-insensitive. Each `tjgjz_item` is already upper-cased and has just been checked to equal one of T1 to T5. That makes it a plain alphanumeric token, so prefixing it with the (?i) flag and using `replaceAll` is enough, and no quoting of regex characters is needed. The replacement strings are fixed column names with no $ or backslash. The alternative would be to upper-case and lower-case both forms and call `replace` twice. That adds noise for no gain. One thing I am not fixing here: a placeholder token appearing inside a literal or a longer identifier still gets replaced, exactly as it does today.

The second problem is how each row becomes JSON. The six column values are pasted between double quotes with no escaping. Any double quote, backslash or control character in the data produces invalid JSON. I'll wrap each value with `JSONObject.quote`, which adds the quotes and escapes the contents, so I drop the hand-written quote characters around the values. A null column currently comes out as the text "null" inside quotes. With quote it probably becomes an empty string instead, and I should confirm what the page expects there.

Valid JSON alone is not enough. The JSON string and `cxguid` are then placed inside single-quoted JavaScript string literals within a javascript: URL passed to `ShareFun.WebViewRunjs`. An apostrophe in the data ends the literal early. A real newline, or U+2028 or U+2029, breaks the script. The URL form also percent-decodes, so a % in the data gets eaten or misread. I'll add a small private static helper that escapes these for that context. It handles backslash first so later escapes aren't doubled, then apostrophe, \n, \r, the two line separators, and finally % to %25. Doing % last is fine because none of the earlier replacements introduce a percent sign. The callback name `tzhs` comes from the caller as an identifier and stays as it is. The leftover local `js` string is unused, and I'll leave it alone.

I need the org.json `JSONObject` import for this. Whether other places build javascript: calls the same way is worth a look later. This routine's callback contract, `tzhs(cxguid, jsonString)`, stays the same, so page code should need no change.

A test should run a condition with a lower-case literal and confirm that matching rows come back. It should check that lower-case and upper-case placeholders are both substituted. It should store row values containing ", ', \, a line break, U+2028 and % and confirm the page callback parses the JSON and gets those exact strings back. It should also pin down what a null column turns into.